In My documents, expanding an order that has additional attributes does not show them properly. Each attribute should appear under the name it is given in the attribute setup, with its value formatted for its answer type, so a yes/no attribute called "Pallet" set to true reads "Pallet: Yes". Today the rows do not carry the attribute's name or answer format, so agents cannot tell what each value means.

The rows under an expanded order come from `getDocumentAttributesById` in `DocumentAttributeValuesDao`, which returns `DocumentAttributeValuesShortDto`. Today the query is a `SELECT *` on `DocumentAttributeValues` alone. The doc comment notes that Room ignores columns the DTO has no field for. The reverse also holds: DTO fields with no matching column are never filled. The attribute's display name (`mobileName`) and its `answerFormatId` live in `DocumentAttributes`, not in the values table. So the row has a value but no label, and the adapter has no format to turn "1" into Yes. There is also a mismatch to sort out. The Kotlin query filters on `docHeaderUid`, but the generated implementation filters on `documentId`. I want both to filter on `documentId`.

I'll join `DocumentAttributes` on `v.documentAttrId = a.id`. I'll select `a.mobileName AS name`, `v.value` and `a.answerFormatId`, so the result maps straight onto the DTO. The other option is to look up each attribute separately while binding rows. That means a query per row, which is wasteful when one join does it. The inner join drops any value whose attribute definition is missing. Showing such a value without a name would not help anyone, so I accept that. The `docHeaderUid` query below it serves other callers and stays as it is. The generated `DocumentAttributeValuesDao_Impl` has to carry the same SQL.

The test inserts an order, a yes/no attribute named "Pallet" with answer format "1" and a value of "1". It then opens My documents, expands the row and asserts that the first attribute row reads "Pallet: Yes". That pins the name coming from the joined table and the format reaching the adapter. I'm assuming the label already carries the colon; that needs a check.